Kotlin views reach for their background colour through the StatusUiUtils holder, a Java-style wrapper that adds noise at every call site. The colour helpers in app.ui.util should be plain package-level functions that Kotlin code calls directly. TwoPanelLayout and the other views must keep exactly the same colours.

Right now TwoPanelLayout's init block calls StatusUiUtils.getBackgroundColor(sceneContext, ItemRole.DEFAULT) and passes the result to setBackgroundColor. WorkflowListView, TaskStatusView, AuthenticationView, CertificateRequestView, PocketLayout, AbonentsStepView and the swipe-refresh helpers use the same pattern. I am turning the colour helpers (getBackgroundColor, getSectionColor, getStatusColor) into top-level functions in app.ui.util. Each Kotlin caller then imports the function by name and drops the StatusUiUtils prefix. The arguments stay the same, so behaviour should not change. Here that means sceneContext is still passed and ItemRole.DEFAULT is still the role.

Java code such as HtmlInfoView still imports app.ui.util.StatusUiUtils. I need to check that this name still resolves for Java after the move, probably through a JvmName on the file or a thin facade. Otherwise those callers break. Every Kotlin file that imports StatusUiUtils needs the same import swap. A test should check that TwoPanelLayout's background still equals the colour for ItemRole.DEFAULT.